When a new client request is saved from the new-client request window (modo "INS"), the record stored in solicitudclientetemp gets no status. Other parts of the app treat client requests as pending by their status, so these new ones are probably missed. Every newly saved request should be stored as pending ("PEN"), so it is handled like any other request that is waiting.

Right now, in modo "INS", Guardar fills the solicitudclientetemp fields one after another: the client data, climail, cliemp from vWD_EmpID and cliusr from vWD_IdSiga. It then calls hAjoute and returns {"carga": true, "envio": idclientetemp}. It never sets cliestado, so the stored row probably has an empty or default status. Downloaded requests in solicitudcliente carry "PEN", which suggests that code reading requests filters or labels them by that value. A locally created request with a blank status would then drop out of those views or out of the send step. I'll set cliestado to "PEN" just before hAjoute, next to the other field assignments, and update the class comment so it says the request is stored as pending. I'm not defaulting the field in the file schema, because the window is where the request is created and the value should be explicit there.

I still need to check whatever reads solicitudclientetemp, such as the list, the send step and the map, to confirm it expects "PEN". I also need to check whether anything later moves the status on. The test should save a request through the window and assert that the new row's cliestado is "PEN". It should also check that the returned JSON still has carga true and envio equal to the new row's idclientetemp.